The list-item mappers for MyTeamsQuery implement an interface with an unclear name (getTrimPathStart), take a reader of an unclear type (removeCancellable.a_2), and return nullable players. These mappers should read as plain, typed functions over a list reader that yield non-null items, so callers are spared needless null handling.

Right now MyTeamsQueryUserTeamPlayersMapper implements getTrimPathStart<MyTeamsQuery.Player>. Its invoke takes a removeCancellable.a_2 reader, calls reader.`ah$a` with MyTeamsQueryUserTeamPlayersReader, and returns MyTeamsQuery.Player?. The names tell the reader nothing about what the mapper does, and the nullable return type pushes null checks onto every list consumer. Its sibling mappers for squads, roles, flags, artworks, user teams and player types have the same shape, so I am changing them all together in the same way.

I am making the mapper a Function1<ResponseListReader, MyTeamsQuery.Player>, importing o.ResponseListReader, and having it call reader.readObject(MyTeamsQueryUserTeamPlayersReader). The return type becomes non-null. I prefer the standard Function1 to a custom interface with a better name, because any plain lambda call site can then use the mapper as it is. The main risk is whether readObject really returns non-null, and whether null list entries can still appear and need handling upstream. That needs a look. The KDoc still mentions `ah$a` and "possibly null", so it is stale. A test should map a small player list and check that every element comes back non-null and typed.